Every fragment swap into the main container passes a bare 2 as the operation type to doAddOp. A reader cannot tell that this means "replace" without digging into BackStackRecord. The wanted outcome is for each call site to say "replace" by name, with navigation behaving exactly as it does today.

In PostsPagingListener, both places that swap a fragment into R.id.mainActivityRelativeLayoutContainer build a BackStackRecord and call doAddOp with a literal 2 before commitInternal(false). That 2 is the replace operation, and BackStackRecord already carries a named constant for it, OP_REPLACE. I'll use that constant here. I'll do the same across the other listeners and fragments that repeat the pattern: CategoriesLoadListener, PostsResponseListener, ScreenRequestListener, ItemClickListener, IndexedClickListener, HomeFragment, RegisterClickListener, SettingsClickListener and AccountMenuClickListener. I'm choosing the existing constant over adding a local one so there is a single definition.

Where a file writes BackStackRecord fully qualified, I'll import it, so the constant reads cleanly. HomeFragment also passes a raw 0 to Toast.makeText, and Toast.LENGTH_SHORT fixes that the same way. Behavior must not change, because the constant's value should be 2. I'll confirm that once. After that, a quick manual run through paging, search and account navigation should show the same screens and back-stack behavior as before.